The MAC address checks in the KNX IP discovery and device tests prove nothing. They compare the discovered MAC with another value taken from the same discovery response, so a parser that drops, reorders or misreads the MAC bytes would still pass. The tests should check the MAC against a value the test controls, so that a broken decode fails.

Today KnxIpDeviceManagerTest asserts that a discovery row's getMacAddress equals getDeviceHardware().getMacAddress(). After adding the device, it asserts that the added BEibnetIpDevice's MAC equals the row's. Both sides come from the same decoded frame, so the assertions only show that values are copied along. They do not show that the bytes are read correctly. The simulated Gateway gw1 is started with just its index, so the test does not know which MAC it reports. I will start gw1 with a fixed MAC passed through its "--mac" option and keep that MAC in a test constant. It is a locally administered address, so it will not clash with real hardware. I will leave gw2 as it is.

The driver appears to store MACs as hex without separators. So the expected value is the constant with its colons stripped, and the assertion compares that to what the row and the added device report. This ties the check to the bytes on the wire, not to another field decoded from them. BEibnetIpDeviceTest has the same circular check between getDeviceInfo().getMacAddress() and getMacAddress(). It should pin gw1's MAC and assert against the constant in the same way. I still need to confirm that the simulator supports "--mac" and which format it accepts.